The label and placeholder sources that the descriptor table wires into composable entries have names that say nothing or say the wrong thing. The journey editor labels are just numbered choices, so nobody can tell which is a back icon, a delete title or a date placeholder without opening each one. Several placeholder texts are named for content they no longer show: a monthly cleaning hint that is yearly, an item name that is a task name, a hint that is really an icon. I want every source named for what it actually renders, so screens can be read and changed with confidence.

Today the descriptor table builds each b_2 entry from a content source, a false flag and a fixed integer key. The editor label fields, editorLabelChoice0 through editorLabelChoice28, pull from JourneyEditorLabelContent members named labelChoice0 to labelChoice28. The class comment even describes coverage in those terms. The numbering says nothing about content: choice 17 is a back icon, choice 16 a travel album title, choice 8 and 10 the delete-journey title and message. The PlaceholderText references are worse in places, because their names are wrong rather than merely opaque. monthlyCleanExampleHint holds a yearly cleaning example, itemNameLabel is a task name label, leftoverFoodExampleHint is a packed lunch example, extraPlaceholder and defaultActionLabel are icons, and emptyHint is a second example hint.

The cause is simply naming in the source classes. So I rename the sources there and point this table at the new names. I give each editor label a name from what it renders, such as a profile name label, warm and square-crop labels, the AI retouch title and request fields, and the start-date and anniversary titles. I also reword the comment so that it speaks of sources by index 0 through 28, not by the old member names. The table's own field names I leave alone. The code suggests renaming them too, but they are referenced from elsewhere. Renaming both layers at once widens the change and makes it harder to check that each entry still reaches the same content. That leaves some visible mismatches, such as placeholderMonthlyCleanExampleHint now reading a yearly hint and placeholderAddItemTitleHint reading an icon. That is acceptable for now and can be tidied separately.

One case needs care. The old itemNameLabelHint becomes itemNameLabel, while the old itemNameLabel becomes taskNameLabel. Now placeholderItemNameLabel points at taskNameLabel and placeholderItemNameLabelHint points at itemNameLabel. If I get the order wrong, two labels silently swap on screen with no compile error. The same holds for the quantity entry, which now reads quantityLabel. I check each pair against the content it produces, not against the name.

The integer keys and the false second argument must not change on any line. Those keys identify the composable groups, so I touch only the first argument. Every field keeps its position and its number.

Other code moves with this. ScaffoldContent currently reads DescriptorTable.entry73 and entry72 for its back button content and title. These should become editorLabelChoice17 and editorLabelChoice16, which now read clearly as the back icon and travel album title. JourneySection's header icon button should take placeholderExtraPlaceholder, which resolves to backIcon, instead of its own slot holder. The login lambdas should refer to the phone-or-email label on JourneyEditorLabelContent and to the hint text holder, not to the old choice and companion names. Any remaining use of the removed member names elsewhere still needs a search before this compiles.

A test should pin down that each table field still resolves to the same rendered content and the same integer key as before. It should cover the swapped item-name pair and the quantity entry in particular. It should also check that the editor label fields still cover indices 0 through 28 exactly once, 29 in all. A screenshot or semantics check on the editor, the scaffold back button and the journey section header would catch a swapped label.